The board method that TapManager calls for each TAP event has a name, scanEvent, that undersells its effect. It applies the event to the board and returns the checked TDO values. Callers read it as a passive scan. The method should be renamed so that its side effect on board state is clear at every call site.

TapManager calls board.scanEvent(...) in two places, each guarded by board != null. The first is the clocked path, which runs for the applied event current. The comment there explains that each bit yields one sample and falling-edge segments add none. The second is the edge-event path, which keeps only checked[0] because an edge holds one sample. The name scanEvent suggests reading or inspecting. From the comment ("Check TDO bits on applied event") and the way the returned boolean[] is used, the method probably drives the event through the board's TAP state and reports TDO. I want the name to say that, so I am choosing applyTapEvent.

This is a pure rename. The arguments, the returned array and how values is filled stay the same. The method itself and its declaration on the board type need renaming too. Any other implementations, mocks or tests that call scanEvent also need updating, and that still needs a search. No new test is needed beyond the existing ones compiling and passing, since the sample-count behaviour is unchanged.